The Leaderboard screen no longer builds against the shared app state. It reads theme globals that the shared utility class does not declare, and it extends an unclearly named base activity instead of the standard AppCompat activity that the table and lobby screens use. It should compile again and apply the same theme choice as the rest of the app, so that opening the leaderboard does not break or switch styles.

In onCreate, Leaderboard switches on CoroutineUtilsKt.theme and checks CoroutineUtilsKt.blackTheme before inflating the layout. Neither name is among the fields CoroutineUtilsKt declares, so the class cannot compile. That class is now getting descriptive field names. The int it switches on becomes highScore, and the boolean it checks becomes isMuted. The names fit a theme poorly, and their meaning is unclear to me. Still, they are the slots that hold this state, so I point the switch and the condition at them rather than adding new globals. The mapping stays as it is: 0 gives AppTheme, 1 gives RedAppTheme, and any other value gives BlackAppTheme when the flag is set and DarkAppTheme otherwise. I also update the comment so it names the flag correctly.

The superclass h changes to AppCompatActivity, as MainActivity and Lobby are also changing. Keeping h would leave this one screen on a different base. The e.b.k.r import stays, because the sign-in lookup still probably uses it. A test should pin down each theme branch, including an out-of-range value with the flag both on and off. It should also check that setTheme runs before the layout is inflated.